The test helper `toasted(text)` in the service-job test base reads as "was this text ever toasted". It actually checks only the most recent toast. Tests that wait on it can mislead readers about what is being asserted. The helper's name should state the real semantics, and every caller should match.

In ServiceJobsBase, `toasted(String text)` returns `text.equals(lastToast())`, and `lastToast()` reads the text of the latest toast only, returning null when there is none. The name suggests a history check: "has this message been shown at some point". If a later toast replaced "下载完成", the predicate would turn false, which would surprise anyone reading `waitFor(() -> toasted("下载完成"))` in the PDF download test of ParkServicesJobsTest. I rename it to `lastToastIs` so the name matches the body. I am not adding a second helper that scans all toasts, because the current callers rely on last-toast behaviour, and changing semantics is out of scope.

Since the method is static and package-visible on the shared base class, other test classes probably call it too. I need to search the project and update every call site. Behaviour does not change, so the existing tests, including the null case where no toast exists, should still pass unchanged.